When exporting documents fails for any reason other than a missing document, the export dialog's result is never completed. The dialog waits forever instead of reporting the failure. Any export error should complete the result as a failed export, so the user gets feedback.

Right now the export coroutine in the view model catches only DocumentNotFoundException. In that case it logs at debug level and completes exportResult exceptionally with ExportFailedException. Any other exception thrown while exporting, such as an I/O problem, escapes the catch. That probably kills the coroutine in viewModelScope without ever touching exportResult, so whatever awaits that CompletableDeferred hangs. I'll add a broader catch for Exception after the existing one. It logs with Log.e and the throwable, then completes exportResult exceptionally with an ExportFailedException whose message says a document could not be exported. I'll also update the KDoc so it reflects the wider contract.

Catching Exception would also swallow CancellationException when viewModelScope is cleared, which breaks structured cancellation. So I rethrow it explicitly, which needs the kotlinx.coroutines import. The specific DocumentNotFoundException branch stays first, so its message is unchanged. A test should make the export throw a generic exception and assert that exportResult fails with ExportFailedException. It should also check that cancellation still propagates and leaves exportResult unfailed.